DeckPaint's equality check compares its six fields through a helper whose name gives no clue to what it does, so readers can't tell how nulls or field mismatches are treated. The comparison should read as a standard null-aware field equality, matching the project's other value classes.

Right now equals returns true for the same instance and false for anything that isn't a DeckPaint. Otherwise it casts and joins six calls to x2.l_2.a with && for road, edge, slab, stripe, center and pier. The name of that helper is unclear. It is probably a null-safe equality, but nothing at the call site says so. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is true when both sides are null and otherwise delegates to equals. I prefer it to java.util.Objects.equals because the same replacement is going into Tone, RoadPit, MapRelease, PlaceEntry, Approved, OhRule, Skin and VoiceSet, so the code reads the same everywhere.

The field order and the && short-circuiting stay as they are, so behaviour should only change if x2.l_2.a was not plain null-aware equality. I still need to confirm that. Any remaining callers of x2.l_2 also need a look. A test should check several cases: matching instances are equal, and a difference in any single field makes them unequal. It should also cover a field that is null on both sides (equal) and null on only one side (unequal), and check that equal instances still share a hashCode.